On the search screen, once a keyword's results (article/search) appear, loading more should add the next page of results beneath the first. Today it does not do this reliably. The next page may not be requested from the right offset, so results already on screen can come back a second time or the list fails to grow. What is wanted is that each load-more asks for the page that starts after the results already shown and appends it, with no article listed twice. Users scrolling through search results should see new items, not repeats.

The job description for this test class already says that the search screen with services shows a keyword's results with the services found above them. It does not yet cover paging. I want to extend it so that loading more adds the next page, where "from" equals the number of results already shown and no result appears twice. The presenter side, which builds the article/search request, probably has to pass that count as the offset. It also has to append to the adapter rather than replace or duplicate its contents. The exact offset handling still needs a look in NewsSearchPresenter and the activity's load-more listener.

Deriving "from" from what the list actually holds is more robust than keeping a separate page counter. A counter can drift if a page comes back short or a search is repeated, while the adapter's size always reflects what the user sees. Edge cases are a new keyword, which must reset to the first page, and a last page that returns fewer items than the page size.

The test should drive the real screen. It builds NewsSearch_NewActivity, waits for the hot-search list to be shown, puts "：" into rev_search and fires IME_ACTION_SEARCH. It then reads the NewsBeanListAdapter behind xrv_result and waits for 20 items. Next it calls loadMore through the XRecyclerView's listener and waits for the list to exceed 20. Finally it adds every NewsBean id to a set, asserting each add succeeds, and checks that exactly 30 distinct ids result. This pins both that the second page arrived and that nothing repeated. Like the existing test, it clears the search history afterwards so the history test stays independent.